In AdvThorCheckProcedure, the block's ON state is reset to 0 only while slot 0 still holds at least one item. That is backwards: the block should switch off once slot 0 is empty. Otherwise it stays on after its input is removed.

Right now the only branch that sets ON back to 0 requires the amount in slot 0, read through the ITEM_HANDLER capability, to be at least 1, together with a check on that slot's item. So the reset fires while the slot is stocked, which is when the block should stay on. Emptying the slot never triggers it. The fix is to flip that amount comparison from >= 1 to < 1, so the reset fires when the slot holds nothing. I'll also rewrite the comment above it, since it describes the old requirement. I don't want to move the reset into another branch, because the comment says this is the one place that clears ON, and keeping it here avoids conflicting writes.

The second clause, which compares the slot's item with this block's item, stays as it is. I still need to check how it behaves on an empty stack. If an empty slot never matches, the reset may still never fire. A test should place the block, fill slot 0, and confirm ON stays set. Then it should empty the slot and confirm ON returns to 0.